The customization store still carries a whole-store restore operation and its doc says backups restore customizations, but backups only export them. The dead restore path misleads readers about what backups do, so the store should offer just reads, single-key writes and export.

Today `CustomizationStore` exposes `get`, `put` and `replaceAll`. `replaceAll` clears every pref, then writes each non-null value back as `value.toString()`, all through the shared `write` helper. The class comment says backups "export and restore them whole." As far as I can tell, nothing restores customizations any more, so `replaceAll` is probably unused. I still need to search the project for callers before deleting it. If one turns up, the build tells me, and I have to decide about that flow rather than keep the method around.

I am removing the method rather than keeping it as a dormant hook. Its semantics are risky to leave lying around: it wipes everything first, and it coerces any type to a string, so a later caller could silently lose data or typing. The comment changes to say only that backups export the customizations whole. `get`, `put` and `write` stay as they are. Tests should still cover that `put` with null removes a key and that `get` reads back what `put` stored. The export path also needs a check that it still reads the full prefs.